The test comments for phone registration refer to journey codes like J3, J4 and J5, which mean nothing to someone reading the tests without an outside plan. The comments should state plainly what each test covers, so the suite explains itself.

Right now the class Javadoc on ActivityPhoneRegistrationTest says it covers "J3 phone registration, through J4 (country) and J5 (terms page from the confirm dialog)". The Javadoc on termsLinkOpensTheTermsPage starts with "J5:". Those labels probably come from a planning list that lives outside the code. A reader can't look them up, and they go stale if the journeys are renumbered. I'm keeping the meaning and dropping the codes: the class comment becomes phone registration through the country list and the terms page from the confirm dialog, and the method comment keeps its sentence without the prefix.

This only touches comments, so behaviour and assertions stay as they are. Nothing new needs testing. Other test files probably use the same J-codes, so I'll search the project and reword them the same way to keep the style consistent.